In ACasherOrderList, the click-tracking join points for the pay-orders, tab and back listeners still name their declaring types with numbered names: ACasherOrderList$1, $2 and $7. Those types now have real names, so analytics and logging built on these signatures report a class that no longer matches the code that runs. Each signature should name the listener class that actually declares the onClick.

Each listener builds a static join point through factory.makeSJP("method-execution", factory.makeMethodSig(...)). The third argument is the declaring type as a string, and it is still the numbered form ACasherOrderList$1, $2 or $7. The comments beside these calls already say the signature must name this class's onClick exactly, so the stale strings break that rule. The classes are now PayOrdersClickListener, TabClickListener and BackClickListener. So the fix is to put those binary names into the signatures.

I could derive the name from the class object handed to Factory, which would avoid hand-written strings. But every other makeMethodSig call in this project uses literal strings. Switching style here alone would not change what these join points report for any tooling that reads them. So I only swap the type string. The modifiers "1", the View parameter "v", the void return and the trailing numbers 164, 183 and 379 stay as they are, since two of the comments say the number passes through unchanged. The same stale naming shows up in MsgCategoryActivity, CommonPaySuccessActivity, OrderRefundActivity, ChooseBgActivity, AOrderCreditCheck and NearbyMallAdapter, so those get the same edit. A test should check that each join point's declaring type name matches the runtime class of its listener.